Component wiring refers to the navigation context through an opaque type name, o9.d_2, so nobody can tell from the code what kind of object a factory receives or forwards. Those places should name the Decompose component context type directly, so the wiring reads clearly and is easier to check.

In CustomizationSlotFactory, the invoke path casts p2 to o9.d_2 and treats the result as the component context it passes on. p1 is not read there. The same opaque type shows up in many other places. ConversationComponent, VideoComponent and SearchComponentWrapper delegate to it. DelegatingComponentContext and ComponentHolder implement it. ImagineViewModelFactory.create and ScreenActions take or cast it. Since all of them mean Decompose's ComponentContext, I am switching every use to com.arkivanov.decompose.ComponentContext together. Changing only some of them would leave mismatched types across these call sites.

Here I only import ComponentContext and change the cast on p2. The fresh TaskQueue and SuggestionCompletion built on each call stay as they are, and so do the ComposeLambda and childNavigator wiring. One edge case needs a look: if anything still hands over an o9.d_2 that is not really a ComponentContext, the cast will throw ClassCastException at runtime instead of failing at compile time. A test should build the slot through ScreenActions case 0 with a real ComponentContext and confirm it produces a component without a cast failure.